The alarm list adapter's method for switching edit mode on and off is named `isItemEditState`. That reads like a boolean query, but it takes a boolean and returns nothing, so anyone reading the activity's calls thinks they are checking state rather than setting it. The doc comment on the adapter's edit-state field names it the same way. The method should be named as the setter it is, with the activity's calls and the comment updated to match. Nothing a user sees should change: entering edit mode, finishing it, deleting the last alarm, and returning from the edit screen should all behave exactly as before.

In the adapter, `isItemEditState(boolean)` does nothing but assign `mIsEditState`. The field's comment says it is read on every bind, so a change only shows on rows bound afterwards. In the activity, every call passes a literal `true` or `false`. These calls happen when the edit icon is tapped with a non-empty list, when the "complete" text is tapped, when the last item is removed, and in `onActivityResult` after an edit returns with data, after a delete result, and after a cancel. The `is` prefix makes all of these look like conditions that are evaluated and then ignored, and that is misleading. I'm renaming it to `setItemEditState`, which is the plain Java setter form and matches what the method does. I'm keeping the separate `notifyDataSetChanged()` calls that follow it. Folding the notify into the setter is tempting, but the edit-result branch deliberately sets the flag and then goes through `updateData`, so I'm making this a pure rename with no change in behavior.

Every caller must move in the same step or the build breaks. There are six call sites in the activity, the adapter declaration, and the javadoc on `mIsEditState`, which mentions the old name. The method is public, so I still need to search the project for any other callers, including other activities or layout-related code, before I settle the rename. I'm not leaving a deprecated alias, because keeping the confusing name alive would defeat the purpose.

Since behavior stays the same, compiling is the main check. If there is a test, it should confirm that after `setItemEditState(true)` and a rebind, rows show their edit affordance, and that after `setItemEditState(false)` they do not. It should also confirm that the cancel and delete result paths still leave edit mode and restore the right icons through `swithRightIcon`.